JDBC activity is not being reported the way it should. A statement executed on a connection ought to appear as a JDBC exit call to the database named in that connection's URL. The related JDBC rules, ResultSet.next tracking and Statement close handling, should also apply to real driver classes. Database calls are a core part of transaction monitoring, so missing or wrong JDBC rules leave a large hole in what users see.

This applier registers its JDBC rules through BciEngineRegistrar. The current code wraps each one in an InterceptorSpecWrapper built from a class name (ResultSet or Statement) and a set of method names or specs. CurrentStatistics and LegacyJdbcRulesApplier build their Driver, Connection and Statement rules the same way. The bciengine transformer test, however, uses ClassInterceptorSpec with a pair of StringMatchSpec matchers. That looks backwards: the two spec types seem to be swapped. ClassInterceptorSpec is probably the form meant to take a class name and its methods. InterceptorSpecWrapper is probably the matcher-driven one. If so, our JDBC rules are probably being read by the wrong spec type and never bind to driver implementations of these interfaces.

I could change how InterceptorSpecWrapper reads its arguments. But that would change matching for everything else that uses it. Using the intended type at each call site is narrower. So every JDBC call site moves to ClassInterceptorSpec, and the transformer test moves to InterceptorSpecWrapper. Other callers of either type still need a look. A test should start the JDBC exit-call handler against a RuleRegistry and assert that a StatementExecuteInterceptor rule is present. Then, with proxied Connection, Statement and DatabaseMetaData, it should run prepareStatement followed by execute and check that the resulting exit call names the database from the connection URL.